When a player who is not signed in builds a classic squad and presses submit on the confirm screen, the team is sent straight away with no user behind it, so the save cannot succeed and the player is left stuck. A player without an account should be taken to finish signing in first. When they come back, the team should be saved at once under the name and country they already chose, without typing them again. The submit also needs to send the team in the format the service documents for the classic game.

Today the submit handler in ConfirmSquadActivity checks the captain, starts countryId as an empty string, and overwrites it with the selected entry of residenceList when the list has items and the spinner has a selection. It then always runs SubmitTeamAsync. That task builds the JSON body inline (GamedayId, TeamName, CountryId, CaptainId cut at the underscore, CompositionId, PlayingXI, Subs with BenchPosition) and posts it with HandleJson to a URL built from the "guid" preference. Nothing checks whether the user is signed in first. With no guid the path has an empty segment, and the request can only fail.

The class comment already describes a "submitTeam" extra for a login that happens after the squad is built, but only "when a team name is already known". Nothing on this screen stores the name the player typed before leaving, so after a login there is no name to submit with. The cause is two gaps: there is no sign-in gate before the submit, and the choices are not kept across the login round trip.

My plan is to check "user_id" and "guid" in the app preferences before submitting. If either is empty, I open AlmostDoneActivity with the "game" extra set to GlobalApplication.FANTASY16, so the login knows which game it serves and can reopen this screen with "submitTeam". Before branching I always write teamName and countryId into DataAccessPlayerInfo's onboarding fields. That singleton already carries the squad between screens, so it is the natural place for these values to survive the detour. I also seed countryId from the stored onboarding country. This way a second pass on which the residence list has not loaded does not drop the country that was picked earlier.

For the request itself I move body building into UserInfoDataAccess, as submitYourTeam(teamName, countryId), next to the existing classic team GET. Its documented body uses MatchdayCompositionId and a single Players array with IsCaptain and BenchPosition, which probably matches what the service expects better than the old PlayingXI and Subs split. It also lets the post-login path submit without depending on this activity's task. SubmitTeamAsync keeps its existing Meta.RetVal handling. submitYourTeam is documented to return null on failure, so I need to check how that flows into the JSONObject parse and the existing catch. The imports of HandleJson and JSONArray go away, and AlmostDoneActivity and UserInfoDataAccess come in.

There are edge cases I still need to look at. The onCreate handling of the "submitTeam" extra has to read the onboarding team name and submit only when it is non-empty. It should probably go through the same sign-in check, so a login that failed does not loop. The stored name and country stay in the singleton after a successful save, so whether they should be cleared afterwards also needs a look.

A test should pin the following down. A signed-out confirm starts AlmostDoneActivity carrying the FANTASY16 game extra, and it leaves the typed name and country in DataAccessPlayerInfo. A signed-in confirm posts to the gameplay team endpoint for the guid with vOptType=1. RetVal "1" leads to CongratulationActivity, while "26" and "2" show their messages. Reopening with "submitTeam" after the login submits under the remembered name with no further input. Each test should start with the onboarding fields and the squad singleton reset.